A few spots in the Sango activity are written in a clumsy, verbose style that makes routine code harder to read than it needs to be. A variable is declared on one line and assigned on the next, there are redundant parentheses around a builder chain, and a hand-built StringBuilder chain is used just to print a payment result. Tidy these up so they read naturally, with no change in behaviour.

Three places stand out. In the runnable that shows an alert, `alertDialog` is declared and then assigned from a parenthesised `new AlertDialog.Builder(s_instance)` on the next line. In `ucSdkPay`, `pInfo` is declared and then assigned a new `PaymentInfo` separately. In the pay callback, the order id, amount, pay way and pay way name are joined through an explicit `StringBuilder(String.valueOf(orderId))` chain with commas between them. None of this is wrong, it is just noisy. I fold each declaration into its initialiser and drop the extra parentheses. I replace the builder chain with plain string concatenation, which the compiler turns into equivalent building anyway.

The only thing to watch is that the printed output stays identical. `String.valueOf(orderId)` renders null as "null", and concatenation does the same. Since the expression starts with `orderId + ","`, the float and int still append as decimal text, not as numeric addition. I also keep `System.out.print` rather than switching to `println` or `Log`, so the output format does not change. No other code depends on these locals. A check would only confirm that the same comma-joined line comes out for a given order.